On the bot settings edit screen, turning off the MACD, RSI or Bollinger switch by hand does nothing to the saved settings. The switch shows as off, but the indicator stays enabled in the bot's settings, so the screen and the saved data disagree. Turning a switch off should disable that indicator, and the three indicators should stay mutually exclusive. Separately, typing a partial value such as a lone "." or "-" into the leverage field should not crash the screen.

Each of the three indicator switch listeners (macdSwitch, rsiSwitch, bolingerSwitch) only acts when isChecked is true. It sets its own flag on editModel, pushes the model to presenter.updateEditModel, and then unchecks the other two switches. The listener for the false case is empty. So when the user turns off the active switch, the UI says off but editModel still has macd, rsi or bollinger set to true. The comment above these listeners even describes that as intended behaviour, and it is the bug.

The simplest fix that still matches how these listeners are built is to add an else branch to each one. It clears only that switch's own flag and calls updateEditModel again. I don't want the false branch to touch the other flags. When one switch is checked, the listener sets the model first and then programmatically unchecks the other two. Their listeners then fire with false and must clear only their own flags, and those are already false under exclusivity, so nothing is lost. If editModel is null, the listener returns early, the same way the true branch does. The comment needs rewording to describe the new contract. A test should cover three cases: checking one switch leaves only that flag true; unchecking the active switch by hand leaves all three false; switching directly from one indicator to another leaves only the new one true.

In the leverage text watcher, the guard is isNotEmpty(), and the body then calls toDouble(). Input like "." or "-" passes that guard and throws. Checking toDoubleOrNull() != null instead skips anything that doesn't parse. The clamping against maxLeverage and the setText re-entry stay as they are. A test should type such a fragment and expect no crash and no change to the model.